The protocol message classes such as RefreshRequest refer to their unknown-field byte container through an opaque type, `c.i`, and call members like `i.a` and `.j()` on it. Those names tell a reader nothing and do not line up with Wire's own `Message` API. The messages should use the standard byte-string type that Wire works with, so the code reads clearly and links against the real library.

Right now RefreshRequest imports `c.i`. Its short constructor passes `i.a` as the empty unknown-field value, and the three-argument constructor takes an `i unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().j()` to the sizes of the known fields. From how they are used, `i` is a byte string, `i.a` is its empty instance and `j()` is its length. That is exactly the role of okio's `ByteString`, with `EMPTY` and `size()`. Wire's `Message` constructor and `unknownFields()` work with that type, so it makes sense to switch to it directly rather than keep or wrap the unclear name. The behaviour does not change: an absent field still means an empty value, and the size still includes the retained unknown bytes.

This has to happen in every message class in the package at once: RefreshReply (where `lu_session_key` is also bytes and its default and skip test use the empty value), LoginCallBackRequest, GetSMSCodeRequest, GetCarrierUrlsRequest and the others. Any callers that pass the old type will need a look. A test should encode a RefreshRequest with and without unknown fields and check that `encodedSize` equals the length of the encoded bytes.